Two problems on the inform/message screen. Pull-to-refresh can still start while the next page is loading, so a refresh and a load-more run at the same time. Also, after a reward is claimed, the first-reward screen can refresh before the redeemed state has been saved, so it shows stale data. Both should behave consistently.

The scroll listener sets loadingMore and tells the adapter setHasNoMore(true) when the last visible position is within three items of the total. It leaves refreshLayout active, so a user can pull to refresh in the middle of a page load. The two requests then race over the same list. I want to disable refreshLayout when load-more starts. The comment says finishLoading clears the adapter flag, so it probably should re-enable the layout too. I need to check that it does on every path, including errors. Otherwise pull-to-refresh stays dead for good.

In the claim onSuccess, RefreshRewardEvent is posted before PrefsManager.setFancyKeyCode(2) runs. A subscriber that reads the prefs right away sees the old value. I'll store the code and the giftCode first, then post the event. A test should check that the subscriber sees state 2.